The stock withdraw screen, like many other screens, fetches its divider and main text colors from the skin library through short names whose meaning is unclear. Skin color lookups should go through the library's readable, descriptively named API so the code is understandable and consistent.

Right now `initViews` reads `dividerColor` and `textColor` by calling `cn.feng.skin.manager.d.b.b().a(...)` with `R.color.ql_divider` and `R.color.ql_text_main`. It then paints the `tv_name` header background with the divider color. That chain is a singleton accessor followed by a color lookup, but nothing in the names says so. I am switching the skin library usage to its named form, `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`. I keep the fully qualified call rather than adding an import, to match how this file and most of the others already reference the skin package.

The resource ids and the assignment points stay exactly as they are. The colors are still read once in `initViews` and cached, so behaviour should not change. The same rewrite has to happen at every call site at once, or the build breaks. That includes the sibling fragments and activities, and `QQBDFragment`'s attribute entries passed to `applySkin`. A build plus a search for any leftover `skin.manager.d.` or `skin.manager.b.` references is the main check. A quick visual check that the header and text colors still follow the active skin would confirm the lookup resolves the same values.